In PicksRemoteDataSource, all three methods call their string parameter `code`, and the doc comment says they all take "the same code argument." They don't. One takes the pick's server id and the other two take a status. The names and the doc should say what each string really is, so callers don't pass the wrong value.

Right now getLegalCheckboxesContent, postPicks and updatePick each take a parameter called `code`. The interface comment says all three get the same code alongside the pick data. That name hides what the string means. For getLegalCheckboxesContent it is the pick's server id. For postPicks and updatePick it travels with the Pick and is the pick's status. I'm renaming them to `pickId` and `status` and rewriting the doc to match. The other comment, that postPicks succeeds with a Long while updatePick yields only EmptyResourceContent, stays as it is. This is the same cleanup being done on getCart's `code` (now `discountCode`) and getPaymentStatus's id (now `subscriptionId`).

This renames parameters only. Types and the order of parameters stay the same, so callers written in Java compile unchanged. Kotlin implementations or callers that use named arguments still need a check, since an implementation whose parameter names differ may trigger warnings or break named calls. I'll look at the implementing class and its call sites to confirm the values passed really are an id and a status. No behavior changes, so there's nothing new for tests to pin down.